The view interface for the published-works screen has the opaque name CustomDetailView3. It says nothing about which screen it serves, and it reads like one of several numbered variants. Give it a name that clearly ties it to the published-custom screen, so readers of the activity and its presenter can tell what contract they are using.

PublishedActivity implements CustomDetailView3. PublishedActivityPresenter keeps a final field of that type and assigns the activity to it in its constructor. Per the presenter's comment, that assignment compiles only because the activity implements the interface, so every result reaches the screen through it. The interface extends ResultCallback and handles custom detail display and showCustomMessage. The trailing "3" is unclear and carries no meaning. I'm renaming the type to PublishedCustomView rather than adding a new interface beside it. A second interface would split the contract and leave the numbered name in use.

The interface file moves with its new name. Its body stays the same apart from the declaration, including the ResultCallback parent. The activity's import and implements clause need updating, and so do the presenter's import, field type and doc comment. Other implementers or imports of CustomDetailView3 elsewhere in the project still need a look. No behaviour changes, so a successful compile is the main check.